The record reader that turns a recorded drawing stream back into draw operations is hard to read and review. It compares each command byte against bare numbers such as 5, 56 or 45, and it uses misleading or cryptic local names: the text of a drawString record is called an image name, the font size is called flags, and form-field parts are single letters. I want the reader to say plainly which operation each branch handles and what each value means, with parsing behaviour byte-for-byte unchanged, so that adding or fixing a record type doesn't mean cross-checking numbers by hand.

Today the reading method in RecordReader reads a command byte and an id, then walks a long if/else chain keyed on integer literals. Each branch reads a fixed sequence of ints, floats, doubles, strings, colours, fonts or transforms and packs them into an Object array for a new DrawOp. Nothing in the chain says what 43, 42 or 44 mean. The only way to tell is to find the writer side or the DrawOp dispatch and match numbers. The local names make it worse. In the command 5 and 56 branches the string is called imageName and the trailing int is called flags. These branches draw text, and that int is the font size. The TextStroke booleans are aa and am. The form-field branch builds c, t, d and h.

The fix I want is purely about naming. Each literal in the chain becomes the matching named operation constant on DrawOp, such as DrawOp.drawString, DrawOp.drawTextShaped, DrawOp.fillShape, DrawOp.setPaint and DrawOp.formField. I'd rather compare against those than keep literals with trailing comments. Comments drift, and the constants tie the reader to the same vocabulary DrawOp uses when it executes the op. I'm not switching to a switch statement or a lookup table. That would reshape the control flow and make it harder to verify that nothing changed. The risk that matters is a constant whose value differs from the literal it replaces, so I need to check every DrawOp name against the old number. For example, translate must be 14 and translateDouble must be 15, and the 29/30/33/34/35/38/39 group must map to clipRect, setClipRect, drawLine, fillRect, clearRect, drawOval and fillOval. The command is a byte, so those constants also need to be in byte range for the comparisons to behave as before.

The local renames follow what the values are. The text branches get text and fontSize. The stroke branch gets fitWidth and repeat, and I should confirm against the TextStroke constructor that those really are the meanings of its two boolean parameters. The form-field branch gets name, bounds, type and attributes. The field named resources holds the Slide used for loadImage in the texture paint case, so I'll call it slide. That means the constructor assignment becomes this.slide = slide, since the parameter shares the name.

Read order must not move. In the form field, the key and value in attributes.put are still read left to right, key first. The Rectangle arguments still come from four consecutive readInt calls. The drawTextShaped matrix still comes from readCount with 4 bytes per item. The composite branch still leaves args empty for any type other than 0. An unknown command still yields a DrawOp with an empty argument array. setPaint with an unrecognised kind still gets a one-slot array. None of those paths change.

Nothing outside this file should need to change, because the field is private and the constants are only read here. If any DrawOp name I rely on is missing, compilation will say so at once. A wrong value would be silent, which is why the value check matters more than the build.

For testing, a round-trip test per command family would pin this down. It writes a record with known values for each command id, reads it back, and asserts the command, the id and the exact argument types and values. The grouped branches deserve cases for every member, such as drawArc versus copyArea, shear versus translateDouble, and drawImageAt versus drawImage, since those are where a mismatched constant would hide. I'd also include an unknown command byte to confirm it still produces an argument-less op.